The manual configuration fragment's names no longer match what they refer to. The handler that drives the light-blink loop is still named for updating switches, and the background SmartConfig task keeps its weak reference and locals named "activity" when they hold the fragment. Reading the code, this suggests a switch-refresh job and an Activity that do not exist, which makes the blink timer and the task's lifecycle harder to follow and easy to misuse. The names should say what each thing is, with no change in behaviour.

Today the fragment keeps a Handler field named UpdateSwitches_handler. StartThread calls StopThread, builds a new Handler on the calling thread's looper, and posts the BlinkLight runnable with no delay. BlinkLight re-posts itself on that same handler every 5000 ms, and StopThread removes the callback if the handler is non-null. Nothing in this path touches switches. The handler exists only to run the blink loop, so its name points a reader at the wrong feature.

The nested EsptouchAsyncTask4 has the same kind of problem. Its constructor takes a ManualConfigFragement called activity and keeps it in a WeakReference named mActivity. Every callback then pulls a local named activity out of it. This produces lines like activity.getActivity().getApplicationContext(), which reads as if an Activity were asking for its own Activity. It is really the fragment asking for its host. The calls made on that object, getContext, getText, getString and the write to mTask, are all fragment calls. The name is simply wrong.

I will rename the handler to BlinkLight_handler so it matches the runnable it schedules. In the task I will rename the field to mFragment, the constructor parameter to fragment, and each local to fragment. I could rename the BlinkLight runnable or the StartThread/StopThread pair instead, but those names are already accurate, and the log messages in both methods already speak of the BlinkLight thread. Making the handler follow the runnable is the smallest change that makes the code consistent. I am also keeping the rename mechanical. I will not reshape the task, for example by moving the dialog-building code into the fragment, because the goal is clarity without any change in behaviour.

The code does have edge cases that a careful reader will notice once the names are honest. onPreExecute, doInBackground and onPostExecute dereference the result of mFragment.get() with no null check, while onProgressUpdate does check. A rename does not change that. The null handling in the other callbacks still needs its own look and should not be folded in quietly here. I am also leaving the misspelled "sotped" in the StopThread log as it is, so the output stays identical.

This is part of a wider naming cleanup across the project. The ConnectionReceiverInterface callback ReceiverCallBackWifiStateChangeOrLocationChange currently names its second parameter differently in each implementer, so I am renaming it to intentAction in the interface and in every implementer, including SettingsActivity, Timer, AddRoomActivity and UserpasswordFragement. Other cleanups go with it. In AutoConfigFragement, IsReceivedRouterIp becomes RouterConfigStatus, srt becomes WiFiPassword, and the ShowProgress flag named False becomes Cancelable. In ConnectionReceiver, hstNmIp becomes RouterIp. In SettingsActivity, ShowAlert's yes and yes1 parameters become PositiveButton and PositiveText, and that removes the now-redundant local copy. Java does not require parameter names to match across an interface and its implementers, so those parameter renames cannot break compilation. Field renames such as RouterConfigStatus can, though, so I need to catch every reference to them.

Because everything here is a rename, the main check is that the project compiles with no dangling reference to UpdateSwitches_handler, mActivity or the old AutoConfigFragement field. A test should pin down the blink lifecycle. StartThread should schedule BlinkLight immediately, the runnable should re-queue itself on the same handler, and StopThread should remove it so that no further posts happen. On the task side, a test should confirm that onPostExecute still clears the fragment's mTask and shows the same failure and success dialogs as before.